The error handling for network calls is written against types and methods whose names are unclear: single letters such as `n`, `m`, `d.m`, `d.h` and `e_2`, and calls like `c()` and `a()`. That makes it hard to read and hard to check. The new Retrofit service interfaces return `io.reactivex.Single` and use standard `retrofit2` types, so the handler should speak the same language.

The handler should behave exactly as it does now, expressed in ordinary Retrofit and RxJava 2 terms:
- failed streams become app errors;
- unsuccessful HTTP responses become API errors;
- successful responses pass through, or yield their body.

Today `RetrofitErrorHandler` keeps a `retrofit` field of type `n`. Its `errorTransformer` does two things. When the upstream fails, it resumes with an error built by `toAppException`. For each response, it checks `c()`; when that is false, it errors with `toApiError(response.a())`, and otherwise it re-emits the response. `bodyTransformer` composes that and then maps through `d.m::d`. `toAppException` looks for a `d.h`, pulls its response with `a()`, and passes `a()` and `b()` into `toHttpException`. The remaining branches handle `NetworkErrorException`, `SocketTimeoutException` and `UnknownHostException`.

The names are unclear, but the shapes line up with RxJava 2 and Retrofit:
- The transformer fits `SingleTransformer`, with `onErrorResumeNext`, `flatMap`, `compose` and `map`.
- The response fits `retrofit2.Response`, with `isSuccessful`, `code`, `message` and `body`.
- The exception fits `retrofit2.HttpException` and its `response()`.

The new consent service returns `Single` from `io.reactivex` and uses `retrofit2` annotations. So I rewrite the handler in those terms, one call for one call, keeping the order of operations identical.

I considered tidying the `flatMap` into a fully typed lambda returning `Single<Response<T>>`. I keep the raw `Function` cast instead, so that this stays a renaming and not a behaviour change; cleaning up the generics can come separately. I write `retrofit2.Response` and `io.reactivex.Single` fully qualified rather than importing them, which probably avoids clashing with other response types in the app's packages.

Beyond this file, a few things need a look:
- Whether `ApiClient.getRetrofit()` really returns `retrofit2.Retrofit`, so that it matches the field and the "shared instance" comment.
- Whether subclasses read `retrofit` or call the transformers with the old types.
- A successful response whose `body()` is null, for example an empty 204. That still needs a look, since RxJava 2's `map` does not accept null.

Tests should cover:
- An unsuccessful response reaches `toApiError` with its `code()`.
- A successful response passes through `errorTransformer` unchanged.
- `bodyTransformer` emits the body.
- An `HttpException` maps using the response's code and message.
- The timeout and unknown-host branches still produce the same errors as before.